The task detail screen's state holder is named TaskDetailViewModel, and its state type is the nested TaskDetailViewModel.TaskDetailState. That name no longer fits its role. The holder should be called TaskDetailPresenter and its state TaskDetailPresenter.State. Every state update, menu item and list item should use the new names, and nothing should behave differently.

SetCommentStateUpdate's m3 casts its argument to TaskDetailViewModel.TaskDetailState. It checks that argument with og.i.e and returns TaskDetailViewModel.TaskDetailState.copy with mostly default arguments. According to the comment, the mask keeps every field except the selected comment. The logic is fine. Only the type name changes, so I update the cast, the local variable's type and the static copy call to TaskDetailPresenter.State. The argument list and the mask stay exactly as they are.

This is a rename across the whole package, not a typealias kept alive alongside the old name. So every other reference has to move at the same time. That includes ResetStateUpdate, ClearFilterLambda, ToggleImportantLambda, the Kotlin Function1 and Function2 update objects, UpdateDateState's viewModel parameter, and the menu and card item classes. Any reference left behind fails to compile, so the build itself catches leftovers. A test should check that applying this update still changes only the selected comment and leaves every other State field equal to the original.